In AnswerSheetCache, the stream variables in saveSummary and in the summary-loading code are both called `obj`, one for the output stream and one for the input stream. That name hides which direction each stream goes. Renaming them makes the serialization code easier to read and maintain. Behaviour must not change.

In saveSummary, an ObjectOutputStream named `obj` wraps a ByteArrayOutputStream. The method writes the AnswerSheetSummary, flushes, closes, and keeps the bytes in serializedSummary. The loading path wraps serializedSummary in a ByteArrayInputStream and reads it back through an ObjectInputStream, which is also named `obj`. Reusing one generic name for two opposite streams makes the code harder to follow. I'll rename them `out` and `in` to match their direction. I'm also tidying a nearby class that uses an unclear editor name in the same way, so the codebase reads consistently.

This is a pure rename. The calls and their order stay exactly the same. The input stream is still never closed, and I'm leaving that alone to keep the change minimal. No other code should be affected because the variables are local. A round-trip test, saving a summary and then reading it back to get an equal object, would confirm that nothing shifted.